The presenter classes in the attendance package have meaningless names such as ViewBoundPresenterThree, ViewPresenter and DetailPresenter. They give no clue which screen each one serves, which makes the wiring hard to follow and easy to get wrong. Each presenter should carry a name that says which screen it belongs to.

SummaryAttendFragment holds its presenter as a lateinit mPresenter typed ViewBoundPresenterThree. That class implements SummaryAttendContract, owns a REST client and a CompositeDisposable, and carries the fragment as its view. Nothing in the name ties it to the attendance summary. The same is true across the package: ViewBoundPresenter, ViewBoundPresenter2, ServicePresenter and UserPermitPresenter are numbered or generic names. UserPermitPresenter even backs the sick-detail screen. I'm renaming them all to match their screens, so this class becomes SummaryAttendPresenter. This is a pure rename with no change in behaviour. In this fragment that means swapping the import and the field type.

Every reference has to move together. That covers the class file itself and SummaryAttendConsumer and RefreshErrorConsumer, which take the presenter in their constructors. It also covers the injection graph root that imports all the presenters. Other screens follow the same pattern. I still need to check for string references, such as reflection or proguard rules, that a compiler wouldn't catch. A clean build plus launching the summary screen is the real test.